Search results sometimes show wrong data. If pageNum changes while a store-list request is still in flight, the response is handled against the new page, so results get wiped or duplicated. Separately, the filter popup does not reliably toggle closed on the next tap.

In getStoreList, the subscribe callback checks pageNum when the response arrives to decide whether to clear storeBeans before appending. pageNum is a field that refresh or load-more can change while the request is still in flight. A late page-2 response can then land after a reset to 1 and clear the list, or a page-1 response can append onto stale rows. The fix is to capture the page into a final local when the request is built and branch on that. Passing the page through requestMap is the other option, but that map is opaque here. A test should fire page 1, bump pageNum, then deliver the response and check that the list is replaced, not appended to.

The popup toggling depends on the dismissed flag. When the window closes from an outside touch, nothing sets that flag, so the next tap does the wrong thing. I make the window focusable and set dismissed to true in an OnDismissListener, which covers every way it can close. I still need to check that the show path resets the flag.